The statistics fragments that extend the shared date-fragment base pass fields called `startDate` and `endDate` into their report requests. Those fields actually hold a department id and a vehicle id, not dates. In the comprehensive statistics screen this makes the request call and the "hide totals" check look like date logic when they are really about which department or vehicle is selected. The same screen also has a list-adapter field misleadingly named `refreshListener`, a vague callback parameter name, and a row list that is built but never used. The names should say what the values are, and the dead code should go, with no change in behaviour.

Right now `requestData` in this fragment calls `PackagePostData.comprehensiveStic` with the corp id, `startDate`, `endDate` and `selectedDate`. From the way sibling screens use the same inherited fields, `startDate` is really the department id and `endDate` the vehicle id. The mileage/fuel request puts `startDate` in a department slot and `endDate` in a vehicle slot, and the fee pie chart does the same. The month or day being viewed lives only in `selectedDate`. So the fields carry the right values and the code works, but anyone reading `!TextUtils.isEmpty(endDate)` in `uiSuccess` would think it tests whether an end date is set. What it actually decides is whether a single vehicle was chosen.

I want to give those two inherited fields honest names, `deptId` and `vehicleId`, rather than add new fields beside them or put comments at each call site. Adding fields would leave two names for one value and invite someone to set one and read the other. Comments would not help the next person who types `startDate` expecting a date. The rename has to happen in the base class, probably `BaseDateFragment`, and in every fragment that reads the old names. I still need to check the other subclasses and any activity that sets these fields before the request, because a missed writer would still compile against an old name only if it kept one. The compiler should flag the rest.

In this file the request keeps the same argument order. Only the identifiers change, so the server gets the same payload. The visibility check on `totalLayout` keeps its logic: it is hidden when a vehicle id is present and `vehicleDetail` has at least one entry, and shown otherwise. That includes the case where a vehicle is selected but the response has no vehicle rows, where the totals stay visible as before. `vehicleDetail` still falls back to an empty list when the response field is null, so the size check stays safe.

While I'm here, the field `refreshListener` holds a `ComprehensiveSectionAdapter` typed as `SectionAdapter`. It listens for nothing, so I'll call it `sectionAdapter`, and I'll check that nothing outside the class refers to it by the old name. The `uiSuccess` parameter `threadinfo` becomes `netMessageInfo`, matching the other fragments. The local `rows` list fills up with every department and vehicle row but is never read afterwards; the rows that matter go straight into `adapter.getItems()`. I'll drop it, and then the `java.util.List` import has no use and goes too.

One edge case to keep in mind is that `deptDetail` is iterated without a null guard, unlike `vehicleDetail`. I'm not changing that here, because this work is meant to leave behaviour exactly as it is, and mixing a fix into a rename makes both harder to review.

A test should pin down that the request built for `comprehensiveStic` carries the corp id, the department id, the vehicle id and the selected month in the same positions as before. It should also check that `totalLayout` is GONE only when a vehicle id is set and vehicle details come back non-empty. Finally, the adapter should end up with department rows first and then vehicle rows, with no duplicates, now that the parallel list is gone.